VideoModel keeps a full file path, but its accessor is called getName(). Every adapter and activity that reads it has to remember that "name" means "path". In the bottom video list the code even carries comments warning that getName() is the whole path. MainVideoModel has a similar oddly named getter, getPosting(). Local names like vduaration, resolution (which holds a file size), vsize and emp make the code harder to follow. These identifiers should say what they hold, so readers stop misreading them. Behaviour should stay exactly as it is.

VideoModel holds one string, set in the constructor and returned by getName(). Its own Javadoc says the value is the full file path, and equals and hashCode compare that string. In the bottom video adapter every use treats the value as a path. The filter wraps it in a File and takes getName() of that to match the search text. onBindViewHolder builds a File for the size, checks endsWith(".mp4"), reads the duration with getVduaration, and hands the path to Glide. The comments in that class have to explain that getName() is really the path. That is a sign the name is wrong.

I'm renaming the field to path and the accessor to getPath(), with the constructor parameter to match. I'm not adding a getPath() that simply wraps getName(). That would leave the misleading getter in place and keep the warning comments alive. Once the accessor is honest, the comment above onBindViewHolder saying getName() is used as a path can go, and so can the inline note in the filter. In the filter, File(video.getPath()).getName() now reads plainly as "the file name of this path". That is what the matching wants.

While I'm in this class I'll fix the misleading locals. emp becomes video. In onBindViewHolder, vduaration becomes duration and resolution becomes fileSize, because it is filled from getFileSize(file), not from any resolution. The view field tv_resolution is tied to the layout, so I leave it alone. In getVduaration, vsize holds a formatted duration, so it becomes formattedTime. The System.out.println("" + e.toString()) concatenation with an empty string is pointless, so it becomes println(e.toString()). The method name getVduaration is itself awkward, but it is private. Renaming it is optional, and I'd rather keep this change to the data model's vocabulary.

The fallback values must stay identical. A failed lookup in onBindViewHolder still shows "0" and "00", and getVduaration still returns "00:00" on error. The ".mp4" check, the visibility toggling for recycled holders, and the release of the retriever do not change. equals and hashCode switch to the renamed field with the same null handling, so list membership and filtering keep working.

Every caller of getName() on VideoModel has to move to getPath(). That includes VideoAdapter, ImageAdapter and ImageList, which builds the pager's path list, plus any other users the compiler turns up. I'll rely on the build failing to find them all. MainVideoModel's getPosting() also returns a folder path, so it gets the same treatment as getPath() in MainImageAdapter and its other callers. The two image adapters each have a findVideos helper that actually collects images. I'll rename both to findImages and fix the Javadoc that cross-references ImageAdapter's. MoreAppsAdapter's albumList and album are really more-app entries, so they become moreAppList and moreApp.

There is no behaviour change to test beyond compiling. A useful check is to filter the bottom list by part of a file name, in both matching cases. Also confirm that .mp4 rows still show duration and size, and that non-mp4 rows hide the overlay. A unit test on VideoModel should pin down that getPath() returns the constructor argument and that equals and hashCode follow it, including for null.